The Room type converters for calendar task section, status, channel, assignment status and bank icon all name their methods fromMessageType and toMessageType. This looks like a copy-paste leftover. It is misleading and makes call sites hard to read. Each method should be named after the type it converts.

Right now CalendarTaskSectionConverter has two Room @TypeConverter methods. fromMessageType maps CalendarTaskSection to "my", "assignment" and the other strings, and toMessageType maps those strings back. Neither has anything to do with messages. The same misnaming shows up in CalendarTaskStatusConverter, CalendarTaskChannelConverter, CalendarTaskAssignmentStatusConverter and BankIconConverter. When several converters are used in one DAO, the calls all read the same, so it is hard to tell which type is being handled. I'll rename each pair to from<Type> and to<Type>. The @TypeConverter and @JvmStatic annotations stay, and so do the mapping bodies, so the stored string values and the database schema do not change.

Room binds converters by their annotations and signatures, not by name. The renaming is therefore safe for Room. The generated CalendarTaskDao_Impl and StatementDao_Impl call these methods by name, though, so they have to pick up the new names, either by regenerating or by editing them. Any hand-written callers also probably need to be updated, which is worth a search. A round-trip test for each enum value through the renamed pair would pin down that the behaviour is unchanged.